The About screen's update check calls the Xiaomi market SDK through classes and methods named with single letters. Four different operations all look like overloads of one method `a` on class `j`: turning off Wi‑Fi-only checking, registering the result listener, starting a check, and starting a download. The listener type and the update-info type are just as opaque. Reading or changing this screen means guessing which call does what. The screen should call the SDK through its descriptive, documented names, so the code explains itself. What the user sees must not change.

Right now the activity builds a `messageView`, then calls `j.a(false)` to allow update checks off Wi‑Fi. It then calls `j.a(...)` with an anonymous `k` whose `a(int status, h updateInfo)` callback switches on the status. Only statuses 0 and 2 set `hasUpdate`; every other status clears it. The callback also refreshes the message text. On click, the activity asks for storage permission if it is missing and calls `j.a(context)` straight away without waiting. It then shows one of two MaterialDialog variants. In both, the positive button clears `hasUpdate` and calls `j.a()` when an update exists, and otherwise dismisses the dialog. The trouble is that four of these calls share one name on one class, and you can only tell them apart by their arguments. The meaning lives in comments such as "the update check at j.a(context)", not in the code.

I want to switch to the SDK's readable API. `UpdateAgent.setCheckUpdateOnlyWifi(false)` replaces the first call, and `UpdateAgent.setUpdateListener` with an `UpdateListener` replaces the listener registration. Its callback becomes `onUpdateChecked(int, UpdateInfo)`. `UpdateAgent.update(context)` replaces the check and `UpdateAgent.download()` replaces the download. I could leave the calls alone and add more comments, but that keeps the ambiguity and depends on comments staying accurate. Renaming at the call sites is the direct fix. The status switch, the `hasUpdate` handling and the dialog wiring stay exactly as they are. This is a rename of the calls only, and behavior should not move.

The comments must change with the calls. The note on the permission request and the note on the positive button both name `j.a`. They should name the new methods, or they will point at something that no longer exists. Outside this class, the build probably has to pull in an SDK artifact that exposes these names. Any other place that imports `h`, `j` or `k` needs a look and the same treatment, or the old and new forms will both be in the project. I also need to confirm that the status codes the callback receives mean the same under the new listener, because the switch depends on 0 and 2.

A check should pin down the behavior that already exists. The listener should set `hasUpdate` only for statuses 0 and 2 and clear it for anything else, including unknown values. In both dialog variants, the first positive press with an update pending should trigger a download without dismissing. A second press should then dismiss, unless a new callback has set the flag again in between. The update check should still run on click whether or not the storage permission is granted.